When the tile cache is full, writing an entry for a key that is already stored still takes the "replace the oldest row" path. This can leave two rows with the same key, or needlessly evict an unrelated tile. A key already in the store should be updated, not counted as a new entry.

Right now the put path in SqliteBlobStore checks only `size() >= maxEntries`. When that holds, it overwrites the oldest row in place, setting "key" to the incoming key. Whether the incoming key already exists is never checked. So when the store is full and a tile is refreshed, the oldest entry is thrown out and rewritten with a key that probably already lives in another row. That duplicates the key and loses a tile for no reason. The real condition for "replace oldest" is that the store is at capacity and the key is new.

I'll add an existence check to the condition using `DatabaseUtils.longForQuery` with a COUNT over `tableName` filtered by `key = ?`, binding `String.valueOf(key)`. The bound parameter keeps the value out of the SQL string. When a matching row exists, the code falls through to the ordinary write, which I still need to confirm updates the existing row and does not insert a second one. Because `size()` is evaluated first, the extra query runs only when the store is full.

A test should fill the store to maxEntries and then put an existing key again. It should check that the row count stays the same, that the oldest other key is still present, and that the key's data is updated. A second case should check that a new key at capacity still evicts the oldest row.